The agriculture shapefile generator has two problems. When validation fails it simply returns, so anything waiting for the generator to finish is never told, and the validation messages go nowhere. Error text from an earlier run can also leak into the next one. Separately, cells found inside each shape do not line up with the overall agricultural grid, and the written grid's lower-left origin can be off. I want validation failures reported through the normal finished notification with their messages, and cells and the grid origin aligned to the grid's own cell boundaries.

At present `mErrorBuffer` is cleared only after `validate()` succeeds, so whatever `validate()` writes is added to leftover text from the previous run. On failure the method returns silently, and listeners never get `fireGeneratorFinished`. I will clear the buffer before validating. On failure I will pass the buffer contents as a one-element error list to `fireGeneratorFinished` and then return. Validation failure then ends the run the same way other outcomes do, and the reported text covers only this run. The finally block still runs on that return, so the progress bar handling there still needs a look to make sure `maxProgress` being 0 is harmless.

The cell scan starts x at `shapeExt.w` and y at `shapeExt.n`, then steps by the cell size. The centre it tests is therefore relative to the shape's own extent, not to the grid lattice anchored at `agExtents`. Any shape whose west or north edge is not on a grid line gets sampled at the wrong points. I will snap the start values: for x, to the grid column at or west of the shape's west edge, counted from `agExtents.w`; for y, to the grid row at or north of the shape's north edge, counted down from `agExtents.n`. Because both use floor, the first cell can begin just outside the shape extent. That is intended, since its centre may still fall inside. A shape on the grid edge gives an offset of zero. Floating-point rounding on edges that sit exactly on a grid line is worth watching.

Rows are indexed down from the north edge, so the real southern edge of the grid is `agExtents.n - numVCells * mGridCellHeight`. That is probably not `agExtents.s` when the extent height is not a whole number of cells. I will pass that value as the lower-left y to `writeGrid`. Tests should cover three things. First, a failing validation reaches listeners with only the current messages. Second, a shape offset by half a cell still marks the cells whose centres lie inside it. Third, the written origin matches the north edge minus the row span.